Several activities and fragments still carry redundant casts and hand-built arrays. Examples are casting `this` to `Context` before calling `AppUtils.isTablet`, and wrapping a single query task in a new array before passing it to `executeOnExecutor`. This noise makes the code harder to read. It should be removed without changing behaviour.

In this activity, `AppUtils.isTablet((Context) this)` casts an `Activity` that is already a `Context`. The `Context` import exists probably only to support that cast. `streamLoaderTask.executeOnExecutor` gets an explicitly allocated `new StreamQueryTask[]{streamQueryTask}`. Because `executeOnExecutor` takes varargs, passing `streamQueryTask` directly produces the same single-element array. Dropping the cast also leaves `Context` unused here, so I remove that import. Before removing it I should check there are no other uses of it in this file.

The same pattern appears in DetailActivity, VideoExampleActivity, CategoryFragment, SettingsExampleFragment and DefaultActivity, so I clean those up the same way. LoginActivity has a `(Object) "apk_update"` cast. Dropping that one is riskier, because `a` is overloaded in that builder chain. I need to confirm that no `a(String)` overload would get picked instead. No behaviour should change, so a build that compiles and a quick launch of each screen on phone and tablet layouts should be enough to verify.